The express controllers and service filter soft-deleted records by comparing `beenDeleted` to a bare literal 0. That hard-codes the meaning of "not deleted" in several places. They can drift from the shared soft-delete convention in the common module. The filter should use the common module's definition of "not deleted" so every query agrees with it.

In this controller, two list queries build a JPA `Specification` whose only predicate is `cb.equal(root.get("beenDeleted"), 0)`. That `0` is a bare literal stating what "not deleted" means. The same literal is repeated in ExpressCompanyController, ExpressDetailInfoController and ExpressCompanyServiceImpl. The common module's `BakDeleteModel` in `com.valdanix.wastecommon.support.model` already carries a `NO_DELETED` value for this purpose. Comparing against it keeps every soft-delete filter tied to one definition instead of scattered magic numbers.

I'll import `BakDeleteModel` here and swap the literal for `BakDeleteModel.NO_DELETED` in both specifications. I'll do the same in the other controllers and the service so they stay consistent. The company service may already import it; that still needs a look. I'm assuming `NO_DELETED` has the same type and value as the old `0`. If it were, say, a different numeric type than the `beenDeleted` field, `cb.equal` could behave differently. I should confirm that before relying on it. A test should check that the paged and unpaged list endpoints still return only rows with `beenDeleted` equal to `NO_DELETED`, and that deleted rows stay excluded.